In EventServiceTest, the variable that holds the event definition for "1.3.6.1.4.1.64001.2.2" is named `restored`. The name suggests the definition was reset or brought back, but the test only changes its advisory and checks that its severity is still INDETERMINATE. It should get a name that says what it is, so later readers are not misled about what the test checks.

The test fetches the definition for "1.3.6.1.4.1.64001.2.2" and sets the advisory to "Check the fan speed". It saves with `saveEventDefinition` and asserts success, then fetches the definition again. It checks that the advisory persisted and that the severity is still `EventSeverity.INDETERMINATE`. The lines before it check severities on the FAILED definitions, CRITICAL for the "::tray2" variant and MAJOR for the base. This one is a contrast case: a definition whose severity nobody touched. The name `restored` hints at some restore step that does not happen here, so `untouched` fits the intent better.

This is a rename only. Every use of the variable changes within the same block, including the reassignment after the save. The calls, string values and assertions stay exactly as they are, so the test pins down the same behaviour. The later `loadMIB` and `unloadMIBFiles` checks do not use the variable, so nothing else needs to change.